Several methods in TtsPlaybackController take parameters with single-letter names (i, j, z, f), so nobody can tell from a signature what they mean. seekBy takes a long that is actually a nanosecond delta. setSpeed and adjustSpeedForOverview take a playback rate. applyPlayerCommand and setPlaybackState take integer codes. setHighlightingEnabled takes an on/off flag. Every reader has to trace each value to its use to work this out. Give these parameters descriptive names. Behaviour and signature types stay exactly as they are. This matches the same cleanup being done in other classes.

Right now the controller's public methods read like a puzzle. seekBy(long j) adds j to the value read from ReadAloudPlayerKeys.ELAPSED_NANOS and compares the result with DURATION_NANOS. Depending on that, it either pauses and seeks to the duration or calls seekRelative(j). So j is a delta in nanoseconds, but the signature says nothing of that. setSpeed(float f) stores f through ReadAloudPrefs.setSpeed. It passes adjustSpeedForOverview(f) to setRate, switches the highlighter to mode 2 when f >= 2.0F and to mode 0 otherwise, and writes f into the SPEED property. adjustSpeedForOverview adds the audio-overviews percentage divided by 100 when the metadata's playbackMode() is OVERVIEW. applyPlayerCommand(i) pauses on 5 and seeks to 0 on 6; setPlaybackState(i) records loadStartMs when i is 7. setHighlightingEnabled(z) just forwards z to the highlighting supplier.

The need is readability, not a bug. Each of these names hides a unit or a meaning that callers have to guess. I want deltaNanos, speed, command, state and enabled, so the meaning shows at the declaration and in IDE hints at call sites. The same sweep is renaming opaque parameters in other classes, such as setVisible, setOverrideColor, indexOfModel and setFocusable elsewhere. Doing this class the same way keeps the style consistent.

I'm deliberately limiting this to renames. The integer codes 4, 5, 6 and 7 in applyPlayerCommand and setPlaybackState beg for named constants or an enum. The magic 2.0F threshold and highlighter modes 0 and 2 do too. But replacing them changes what readers must cross-reference, and possibly what callers pass. It belongs in a separate, reviewable step where I can confirm what each code means everywhere it's used. Keeping the types (int, long, float, boolean) unchanged means no caller needs touching. Java doesn't bind arguments by parameter name, and overriding methods elsewhere needn't share names.

The main thing to check is shadowing. In seekBy the locals are propertyModel, position, target, durationKey, duration and playerExtension, and deltaNanos doesn't collide with any of them. In setSpeed the only local is readAloudHost, so speed is free. Field accesses in these methods go through this. (this.loadStartMs, this.propertyModel, this.currentPlayer, this.voiceProvider), so a field with a matching name probably wouldn't be captured anyway. I'll still confirm the class has no bare field reference that a new parameter name could hide. I also need to replace every use inside each body, including the nested one in setSpeed where the value goes through adjustSpeedForOverview. A missed occurrence there would either not compile or silently bind to something else.

Nothing outside the class should need changes, since parameter names aren't part of the call contract. Any Javadoc or comments that mention the old letters should be updated if they exist. The parallel renames in the other classes are independent and don't depend on this one.

Because behaviour must stay identical, existing tests should pass untouched. If coverage is thin, a test worth having would lock the behaviour down. It would check that seekBy past the duration pauses and seeks to DURATION_NANOS, and that a seek within range calls seekRelative with the same delta. It would check that setSpeed at exactly 2.0 selects highlighter mode 2 and just below selects 0. It would check that the OVERVIEW adjustment is added to the rate passed to setRate but not to the stored preference, and that state 7 stamps loadStartMs.